The Java handlers for the catalog landing screen cannot reach what they need on `LandingActivity`. The view model is private, and they have no static stability markers to read. The two result launchers are named only "first" and "second", so callers cannot tell which one opens filters and which opens the categories filter. Java code should be able to use the screen directly, under clear names.

Today `LandingActivity` holds two `lateinit` launchers, `resultLauncherFirst` and `resultLauncherSecond`. Both are registered in `onCreate` with empty callbacks, as the comment there requires: `registerForActivityResult` must be called before the activity reaches STARTED. The `viewModel` delegate is private, so the Java handlers of this screen cannot get at it. I will rename the launchers by purpose: the first becomes `filtersResultLauncher` and the second `categoriesFilterResultLauncher`. Registration stays in `onCreate`, in the same order. Every use of the old names has to move with them, probably including the Java handlers, and those still need a look.

I am dropping `private` from `viewModel` rather than adding a getter. The `by viewModels()` delegate already gives Kotlin a property getter, so Java can call it directly. For the stability markers I am adding a companion object with `@JvmField` values, `INITIAL_PAGE_INDEX` and `stable`, both 0. With `@JvmField`, Java reads them as plain static fields on the activity rather than through `Companion` getters. This is the same shape being given to the leaf, brand, abandoned-cart and wishlist screens.

A test should check that the Java side compiles against the new names and fields, and that both launchers are initialized once `onCreate` has run.